The view-model dispatcher breaks the build. Its follow-store case and washing-tag case call handlers in a static style, passing the view model as an argument. The washing-tag handler on OrderServiceModule is a private instance method, so the dispatcher cannot reach it. The dispatcher also carries a type-projection rendering case that uses an unclear type reference and has no place among view-model callbacks. The dispatcher should compile, send each response to the right view model, and drop that leftover case.

Today ViewModelDispatch.invoke switches on caseId. Case 0 calls MineCenterViewModel.handleMyFollowStoreList with the target and the raw ApiResponse. Case 1 calls OrderServiceModule.onWashingTagLoaded the same way. onWashingTagLoaded is a private instance function taking ApiResponse<*>, so case 1 cannot compile as written. I make it non-private in OrderServiceModule and call it on the cast target. For case 0, the simplest correct form casts the target, reads the response as ApiResponse<List<FollowStoreList>>, and assigns its data to followStoreList.value. That keeps the dispatcher's case wiring intact rather than changing how callbacks are built. The data!! assertion throws if a follow-store response arrives without data. I still need to check whether an empty response can reach this path.

Case 2 turns a KTypeProjection into a label. It returns "*" when variance is null, returns the bare label for an invariant projection, and otherwise adds an "in " or "out " prefix, using an unclear y_2 type's d(true) where it can. Nothing view-model related needs it, so I drop it along with the KTypeProjection, KVariance and y_2 imports, and add the FollowStoreList import. Anything still building a dispatcher with caseId 2 needs a look, since that id no longer has a branch. A test should check that case 0 puts the response list into followStoreList and that case 1 reaches onWashingTagLoaded.